The HTTP success checks in RequestToneTask compare the response code against a bare literal 200. The same pattern appears in HttpClient2. These magic numbers make the intent less obvious and drift from the platform's named status codes. The success checks should read as named HTTP status constants, with behaviour unchanged.

RequestToneTask has two places that open an HttpURLConnection, call getResponseCode(), and only read the body through CommonUtil.inStream2String when the code equals 200. In the second path the code is stored first in a local `code`, and a comment says a non-200 response is reported as -1. Both checks use the literal 200. HttpClient2 has the same literal in its two request methods. I want all four comparisons to use HttpURLConnection.HTTP_OK. That constant is already on the class these methods work with, so it reads as "success" at a glance and needs no local constant or helper.

HTTP_OK is 200, so the condition is the same. Other 2xx codes still count as failure, and the -1 reporting for non-200 stays as it is. A new import is probably unnecessary, since the code already references HttpURLConnection. A test would pin down that a 200 response still reaches the callback with the body and that a non-200 response still takes the failure path.